Managed beans in the payproxy admin layer carry redundant casts on calls like findBean, and some locals have misleading names. In UploadRequestManagedBean, the upload summary shown to the user sits in a variable called errorMessage even though it shows on every outcome. Clean this up without changing behaviour.

In the add method, the result of findBean(UploadRequest.class, "payproxy_uploadrequest") is cast explicitly to UploadRequest. The same kind of call in the other managed beans is being changed to drop the cast, so findBean probably returns the requested class's type already. If so, the cast is just noise. I'll drop it here for the same reason. If findBean turned out to return Object, this would fail to compile, so it is worth confirming its signature in BaseManagedBean.

Near the end of add, the message passed to alertJS is built as "总条数: … 条," followed by " 成功发送: … 条。". The comment says the same summary appears whatever the outcome, so the name errorMessage is wrong. I'll rename it to summary and change nothing about the string or the alertJS call. Nothing outside this method refers to the local. A test would only need to check that the alerted text for a known total count and success count is unchanged.